Deleting a message's highlights no longer compiles. The message attributes model now calls these lists delivery and invoice flashcards, and the old highlight accessors are gone. The highlight deleter should keep removing both lists for a message under the current names.

Today deleteHighlights checks getDeliveryHighlights and getInvoiceHighlights on MessageAttributesLocalDto. When a list is non-null, it hands that list to Deleters.deleteAll. The DTO's accessors are now getDeliveryFlashcards and getInvoiceFlashcards, so this code has to follow the rename. I'm keeping the shape of the method as it is. Each list still gets its own null check, and each still goes to the shared static Deleters.deleteAll. That helper calls deleteAllFromRealm when the list is a RealmList. Otherwise it deletes each row and clears the list. So unmanaged lists are still handled, and a null list is still skipped. The attributes object itself still must not be null.

Other callers of the old accessor names probably need the same rename, and I'll search the project for them. A test should cover two cases. With both flashcard lists populated, both are emptied and their rows are gone from the realm. With one list null, the other is still deleted and nothing throws.